The main list screen doesn't build or behave correctly. Its code calls the AppCompat, RecyclerView, DrawerLayout, fragment and Realm APIs through cryptic single-letter names that the real libraries don't provide. Its Realm queries use blank field names, so searches can't match anything. The database location is a hard-coded absolute path tied to one package. A saved preference is read under a misspelled key, so the user's value is never found. The other screens already call into this activity by readable names. The screen should compile against the public APIs, search the correct fields, and find its database and preferences wherever the app is installed.

Right now the activity extends something called android.support.v7.a.f and holds a drawer toggle typed as android.support.v7.a.b. Nearly every framework call in it goes through names I can't resolve against any documented API: g().a(...), f().a().b(...).a(), realm.b(...).c(...), Realm.k(), recyclerView.a(...), and layout manager d(0). The RecyclerView adapters override a() and a(RecyclerView.v, int) instead of the real callbacks, so RecyclerView would never call them even if the file compiled. The sibling activities (dlgUpdate, editActivity, monUgDetailActivity) and UgDetailFragment are being moved to AppCompatActivity, getSupportActionBar, getSupportFragmentManager and Realm.where/findFirst/findAll. This file has to follow the same path, or the project stays split.

The mapping comes from how each call is used. Fragment transactions become beginTransaction, replace, commit. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's callbacks become onDrawerOpened and onDrawerClosed, registered through addDrawerListener, with syncState in onPostCreate and onOptionsItemSelected for menu clicks. closeDrawers goes in the item click listener. The adapters get getItemCount, onCreateViewHolder and onBindViewHolder, and the view holders extend RecyclerView.ViewHolder and use itemView. I'm choosing the real API names rather than writing wrapper methods that keep the short names. Wrappers would only hide the intent and would still leave the overrides unreachable.

The bigger behavioural issue is the Realm queries. All of them except the Latin-script filter pass "" as the field name in equalTo, beginsWith, contains and findAllSorted. I need real field names. The first-record lookup uses "id", which matches what dlgUpdate and editActivity use for DictionaryEntry. The Cyrillic filter uses "word", which matches the "word" prefix search UgDetailFragment now runs for related words. The sentence filter uses "sentence", and the Latin-script filter uses "script" where it used to say "mngug". Those last two I infer from the model getters, so I should check them against the DictionaryEntry and ExampleSentence field declarations before trusting them. The sentence query keeps its shape: a beginsWith or a contains with a leading space, sorted by the same field. Each filter then calls notifyDataSetChanged and scrolls the linear layout manager back to position 0.

The database path is hard-coded as /data/data/com.valvano.android.tailburi/files in two places, the old-database delete and the unzip target. That breaks for another package id, for secondary users, and for devices whose data directory lives elsewhere. getFilesDir() covers both cases. I'll build the realm file as new File(getFilesDir(), "default.realm") and unzip into getFilesDir().getPath(). I still need to look at unzip to see whether it expects a trailing separator, because the old literal ended with a slash and getPath() does not.

Some smaller items come along. The custom preference is read under "myCusomPref". I'll read "myCustomPref" instead, but I should check what key the writer uses so both sides agree. MongolScriptConverter.toLatinSequence is replaced by toLatin, which the other screens already call. noOp becomes refreshList, because dlgUpdate calls monUgListActivity.refreshList() after saving. The drawer listener is referenced directly as the inner DrawerItemClickListener instead of through a package-qualified name.

For tests, the most useful thing to pin down is the filtering. Typing a Cyrillic prefix should return entries whose word begins with it, sorted by word. Sentence mode should match either the start of a sentence or a word after a space. Hudam mode should filter on the script field. An empty query should fall back to "1111" and show a zero count. I also want a check that the database ends up under the app's files directory after the first-run copy, and that a stored custom preference is actually read back.